The wallpaper pager adapter extends an opaque base class, L0.a_2, and overrides a method named only `i`. That makes it hard to read and hard to maintain. It should sit on the standard ViewPager2 fragment adapter so its page creation is clear and follows the normal library contract.

WallpaperPagerAdapter extends L0.a_2 with the activity and overrides `i(position)` to build a fragment for each page. From its shape, that pair is probably the ViewPager2 FragmentStateAdapter and its createFragment, but under names that say nothing. The class already overrides getItemCount against `wallpapers`. The body of `i` keeps valid positions inside the list and throws IllegalStateException naming the position otherwise. I am switching the base to androidx.viewpager2.adapter.FragmentStateAdapter, with its import, and renaming the override to createFragment. I keep the body unchanged, so the bounds check, the exception and the lateinit `wallpapers` requirement stay as they are.

HomePagerAdapter gets the same treatment. Other callback classes are moving to named interfaces in the same pass, such as OnRefreshListener and ActivityResultCallback. Any remaining references to L0.a_2 or calls to `i` still need a look. A test should check that the item count equals the list size, that a valid position yields a WallpaperItemFragment, and that an out-of-range position throws.